In the VAS service list, a package whose description is an empty string still shows the "more" icon even when every menu entry behind it would be hidden. Tapping it then opens nothing useful. The icon should hide whenever both menu entries are hidden, whether the description is empty or missing.

In the view binding, imgMore is set to GONE only when four things hold: bean.getProdDesc() is null, mySubscription.isShowPackageDetailNoDesc() is false, mySubscription.isCanUnsubscribePackage() is false, and getCancellable() equals "N". The comment already calls out that an empty description does not count. So a package with an empty description keeps the icon. Yet the entry for package details is probably suppressed for empty descriptions too, which leaves an icon with nothing behind it. I should check where that details entry decides its visibility so that both places use the same rule.

TextUtils is already used in this condition, so the fix is to replace the null check with TextUtils.isEmpty(bean.getProdDesc()). That covers both null and "". I also rewrite the comment so it no longer claims the description must be null. Whitespace-only descriptions still count as non-empty; I will leave that as it is unless the menu side trims them.

A test should bind three beans with an empty, a null and a non-empty description. The other three flags should be set so that every menu entry is hidden. It should then assert that imgMore is GONE for the empty and null cases and stays visible for the non-empty one.